Several dialogs built on DialogPlus, including the comment dialog, register their click handlers through an app-level listener type, `OnDialogClickListener`, instead of the library's own click interface. The dialogs should use DialogPlus's click listener directly, so they follow the library's API and the in-app type is no longer needed.

Right now DialogComment passes an anonymous `app.widget.dialog.OnDialogClickListener` to `setOnClickListener`. Its `onClick(DialogPlus dialog, View v)` checks `R.id.send`. ShareTypeDialog, ShareUrlDialog, SharePicDialog, ProjectStatusDialog and DialogPhotoVideo use the same pattern. The callback already has the shape of DialogPlus's `com.orhanobut.dialogplus.OnClickListener`. So the simplest fix is to swap the import and the type name at each call site and leave every `onClick` body alone.

I could keep the app interface and make it extend the library one. But that keeps an indirection that adds nothing. I'm less sure about `OnDialogDismissListener`: it comes from `common.dialog.holder`, and I'm leaving it in place here. Other callers of `OnDialogClickListener` probably exist and need the same change before it can go. Nothing changes in behavior, so compiling each dialog is the main check. A click on `R.id.send` should still reach the same handler.